The order and payment screens do not all send the same credential. Some use the account token, some the session token, some an account tag, and some a session holder id. The backend expects the signed-in user's xsid. Every order, payment, refund and student-management call should send that one value, so requests succeed for a user who has signed in.

Right now OrderPayAct passes ClientSession.rootNode.account.getToken() as the credential argument to fetchFeeRates, clearTradeId and payOrder. OrderProfileAct does the same for its detail, unlock, status and pay-status calls. EducationPayControllerAct reads session.getToken(), RefundOrderToDoAct reads account.getTag(), and ManagerStuAct puts sessionHolder.getId() into the "xsid" form field. These are probably stale or unrelated values, so the server may reject them or tie the request to the wrong user. The credential these calls should send is the xsid held on currentUser, and currentUser.getStoredXsid() returns it. I'm switching every call site to that accessor rather than making account.getToken() return the xsid. Changing that token would quietly affect any other callers that really want a token. The request codes (2007, 22, 203 and the rest) and the other arguments stay as they are.

I still need to check whether getStoredXsid() can return null or an expired value once its lifetime has passed, and how each call behaves in that case. For tests, a helper can sign in through currentUser.saveXsid with a lifetime. A test should then start each call against a local mock server, wait for the main looper to deliver the worker thread's result, and assert that the request carried exactly the stored xsid.